The item details screen keeps working after it closes. It starts a long-running timer that keeps cycling the product image, and it attaches a live listener to the user's wallet coin balance. Neither is ever stopped, so both outlive the screen. Each time the user opens it again, another timer and listener pile up, and callbacks keep touching an activity that no longer exists. When a database read is cancelled, the failure is also silently ignored. Stop the background work when the screen goes away, and tell the user when a read fails.

In onCreate, ItemDetails builds a CountDownTimer as a local variable. It runs for 2000000 ms with a 1500 ms tick and calls updateImage on each tick. Because the timer is local, nothing can cancel it later. updatecoin attaches a ValueEventListener to Users/<uid>/walletcoin with addValueEventListener and discards the return value, so that listener can never be removed either. The outcome is that every visit leaves a live timer and a live Firebase listener behind, and their callbacks still reference the finished activity. Separately, one onCancelled handler is empty, so a failed read gives the user no feedback.

I'm turning the timer into a field, countDownTimer, and keeping the listener in a field, coinListener, which holds what addValueEventListener returns. In a new onDestroy I cancel the timer and detach the listener from the same walletcoin reference. I'm not using a one-shot addListenerForSingleValueEvent, because the live balance update is intended behaviour. I'm using onDestroy rather than onStop because both are set up in onCreate, so the teardown pairs with the setup. The listener gets a null check since updatecoin may not have run. The timer needs no null check because onCreate always creates it. The empty onCancelled will show a Toast saying "Something went Wrong, please try again".

One edge case remains: onDestroy calls getCurrentUser().getUid() again, which assumes the user is still signed in. A test should open and close the activity several times and confirm there are no further image updates or coin callbacks after destroy. It should also confirm the toast appears when the read is cancelled.